The edit-track-metadata bottom sheet pre-fills its title, artist, album, track number and disc fields from the metadata presenter. The presenter now exposes these values as Kotlin properties rather than Java-style getter methods, so the sheet's old getter calls no longer build. The sheet must keep showing the current track's values, with no change in behaviour.

Right now the sheet fills each TextInputEditText by calling metadataPresenter.getTrackTitle(), getTrackArtist(), getTrackAlbum(), getTrackNumber() and getTrackDisc(). The presenter is probably moving to Kotlin with plain properties. From Kotlin, a Kotlin property cannot be called through a getX() method, so these calls break. The release sheet has the same problem with its album fields, the cover URIs and the update-all-tracks flag. The fix is to read trackTitle, trackArtist, trackAlbum, trackNumber and trackDisc as properties. I would not add getter shims to the presenter just to keep the old call style. That keeps Java-era naming alive and goes against how the other sheet is being updated.

The values, their order and the target view IDs stay the same, so the text the sheet shows should not change. One thing to check is nullability: the new property types must still fit setText, and a nullable value should still give an empty field. I also need to look for any other caller of the old getters across the project. A test should open the sheet for a known track and assert that all five fields hold the presenter's values.